Filter queries throw instead of simply not matching when a property's value is null. This happens with an array property that has no value, whether it is indexed or used with an ANY-style array operator. It also happens with a LIKE comparison against a missing or null scalar property, or against a null array element. Such comparisons should evaluate to false, so that one instance with an unset property cannot break evaluation of a whole query.

In the evaluation path of FQLPropertyCompareExpression, an array property's value is cast to an Object[] and used directly. For an indexed compare, the code reads obj.length without checking for null. With an array operator, it hands obj straight to doArrayCompareExpression. In the LIKE branches it calls toString() on the scalar value, or on the indexed element. Any of these paths throws a NullPointerException when the value is null. I add null guards at each point so that a null array or element means the compare does not match. Before the LIKE negation is applied, isMatch is computed as false. The array-operator branch is skipped for a null array, leaving isMatch at whatever default it had earlier. I should confirm that default is false.

Separately, getScalarPropertyValue returns false when an indexed property reference on the right-hand side points past the end of an array or into a null array. That leaks a Boolean into a value comparison where null is the sensible result. I change it to return null and update the comment to say so.

The tests pin down three cases, each expected to be false without throwing. First, an indexed Equals against a null-valued array property (NoPorts[0] = 3). Second, an ANY compare on that same array. Third, a LIKE on a property the instance does not have.